The firmware update screen always shows its default status text, and a caller has no way to pass its own message along with the update details. Callers want to attach an optional status message that survives being handed between components. When none is supplied, the screen's current default text should stay as it is.

FirmwareUpdateData carries three final strings, url, version and type. It writes them to a Parcel in that order and reads them back in the same order in the protected Parcel constructor. The doc comment says the response-based constructor copies only those three. So there is nowhere to put a caller-chosen status text, and anything set outside the parcelled fields would be lost when the object crosses a Parcel boundary. I'll add a public mutable String message. I'm leaving it out of the constructor so the response-copying path and its comment stay accurate. It defaults to null, and a caller assigns it afterwards.

The field has to be written after type in writeToParcel and read after type in the Parcel constructor, because the two orders must match. writeString and readString handle null, so an unset message round-trips as null. The screen that shows it probably needs a look to confirm it falls back to its default text on null. A test should parcel and unparcel the object with and without a message and check that all four fields come back intact.